The gallery's delete confirmation dialog is assembled by writing directly into fields of a builder with unclear names, which makes it hard to read or maintain. It should use the standard AppCompat dialog builder and keep the same title, message and OK/Cancel buttons.

Today `onClick` creates a `g.l_2.a_2` from `adapter.context` and writes straight into its inner `a` object. Going by the strings, `h` holds the message, `f` the title, `i` and `k` the positive label and `DeleteConfirmListener`, and `l` and `n` the negative label and `DeleteCancelListener`. It then calls `a()` twice and shows the second result. Nothing states which field means what, so every change needs guesswork. The surrounding code is moving to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`, so I will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. Its public setters are clearer than writing into its internal fields.

Mapping `a()` to `create()` keeps the same call structure. The first result is still built and discarded, which needs a separate look. `adapter.context` probably has to be an activity with an AppCompat theme for this builder, and I still need to check that. A test should click the delete button and confirm that a dialog titled "Delete" appears with the exact message text. It should also confirm that OK runs `DeleteConfirmListener` and Cancel runs `DeleteCancelListener`.